On the payment options screen, tapping the pay button can leave it disabled with no feedback at all. This happens when a payment request comes back without the success state code "0000", when the server reports a failure with an empty error, or when the wallet payment call is rejected. The button stays greyed out, the loading popup may keep spinning, and the user sees no message, so they are stuck. In every such case the button should become tappable again, any loading popup should close, and a "支付出错!" toast should appear so the user can try again.

Today the pay button is disabled once the user taps it. After that, the callbacks only turn it back on when an exception is thrown or, in the submit call, at the top of `onFailure`. The order-state check, the order-submit callback, the WeChat prepay callback and the wallet (payByYW) callback each have an `if` for the success code "0000" and no `else` branch. So a well-formed reply with any other state code just falls through. Nothing re-enables `payoption_btn_topay`, nothing closes `loadingPop`, and nothing tells the user what happened. The `onFailure` of the submit call re-enables the button first thing. But when `error` is empty it does nothing else, so the loading popup stays open.

My fix is to give each of these success checks an `else` branch that mirrors what the `catch` block already does. That means re-enabling the button, closing `loadingPop` where that flow opened it, and showing "支付出错!". I considered putting the re-enable in a shared finally-style spot. I'm rejecting that because the success paths deliberately leave the button disabled while they hand off to `choosepayway`, `payByYW`, the WeChat SDK or the result screen. Re-enabling there would allow double submits. Explicit `else` branches keep success behaviour exactly as it is.

The `onFailure` case needs care. One particular server message is not treated as a failure: payment continues with the screen's own orderJnId. Re-enabling the button at the top of `onFailure`, as the code does now, unlocks it while that continued payment is still running. So I'm moving the re-enable into the real failure branches. Those are the non-empty error that isn't the special message, which toasts the error, and a new branch for an empty error, which toasts the generic message and closes the popup. I'm only closing `loadingPop` in the branches where that flow probably showed it. The order-state and WeChat checks don't close it today even in their `catch`, so I'm leaving them consistent with that. It's still worth checking whether the popup is actually showing in those flows.

A test should feed each callback a reply with a non-"0000" state code and check three things: the button is enabled, the popup is closed where relevant, and the toast appears. It should also cover `onFailure` with an empty error, and the special-message path, which should keep the button disabled while payment continues.